The rate counter presenter reads, writes and clears the launch-count preference through unclearly named concrete types and casts. It should use the public rx-preferences Preference interface, with the same countdown behaviour, so the code is readable and matches the other preference callers.

Today the constructor reads getLaunchCountForRateDialog() by casting it to c.k.a.a.d and calling b(), then subtracts one. If the result is above zero, it writes the result back through c(). If the result is exactly zero, it clears the preference through a() and calls showRateDialog(). If the result is negative, it does nothing. Those single-letter calls are opaque. The cast to a concrete class also ties the presenter to one implementation, when the getter should only need to hand back a preference. Those three calls correspond to get(), set() and delete() on Preference. I am switching to those and dropping the casts, but keeping the Integer cast on the value that get() returns.

Behaviour must not change. A test should check three cases:
- A stored 3 is rewritten as 2.
- A stored 1 deletes the preference and shows the dialog.
- A stored 0 or less writes nothing and shows nothing.

Callers in the same style need the same treatment. These are the market-link and close listeners, which set -1, ResetSessionCallable, and InitializeAction. The declared return types of the preference getters probably need a look too.